The sticker views (PDF, image, drawing, text) and the sticker and icon/border containers all keep their editor reference typed as StickerEditFragment. The page fragment that actually hosts a page's stickers is meant to take over that role, so these views should be typed against it instead. Hyperlink taps on a PDF sticker, editor resets, the text-size limits and the text-editor hint handling in the container should all keep working through the page fragment, with no behaviour change visible to users.

In PdfStickerView the editor is a StickerEditFragment. It is passed in through the constructor and used in the link-tap path. On a selected link it checks anchorView and then calls resetEditor. A link whose id contains "planwiz://" goes to applyHyperlink. Any other link clears the selection and calls resetEditor. ImageSticker2, DrawingStickerItem, TextStickerView, PW_IconAndBorderView and PW_StickerView hold the same type, so retyping is a cross-cutting job. One file alone cannot switch, because the constructors and setters are called with whatever fragment the host passes in.

I'm retyping the field, the constructor parameter and the local variables in PdfStickerView to PageFragment. I'm not adding an adapter interface, because every sticker view already touches the fragment's concrete members. These are anchorView, applyHyperlink, resetEditor, the static canvasDensity and the text editor view. I still need to check that PageFragment exposes all of these with the same signatures. In PW_StickerView the members go by different names there. The focus check reads editText instead of textEditor. The PlannerStickerView hint refresh now keys on !editable instead of !isTextMode. I should confirm that editable really means the same as the old text-mode flag, since the comment there still speaks of text mode.

Other callers still need to move over, probably in code that is not part of this set of files. Those include the code that builds PdfStickerView and ImageSticker2, and the callers of setEditorReference. A null editor must stay harmless, and each call site already guards for it. A test should tap a "planwiz://" link and a normal link on a PDF sticker with a PageFragment attached, and check the right method is reached. It should also check that tapping a planner sticker refreshes the hint only under the same conditions as before.